ArticleScreenContent, the composable-lambda holder shared by many screens, is typed against short, unclear names (Z6.e_2, Z6.a_2, M6.A_2, a7.l_2) instead of the Kotlin standard library types they stand for. Neighbouring lambda classes such as ScreenContent, SectionsContent and ComposeInputBar now use kotlin.jvm.functions.Function0/Function2, kotlin.Unit and Intrinsics, so this class no longer lines up with them and is hard to read. It should speak the same standard Kotlin types, so callers and other lambdas can pass callbacks to it consistently. Every screen it renders should behave exactly as it does now.

Today ArticleScreenContent implements Z6.e_2 and overrides a two-argument invoke that takes the composer and the changed flags. invoke switches on kind and returns A_2.a as its unit value. One constructor takes a Z6.a_2 callback and a T_2 lifecycle object and stores them swapped: the callback goes in extra and the lifecycle object in data. Many branches cast extra, or a remembered action, to Z6.a_2 before passing it to ScreenContent3, ComposableLambda, BackButtonContent, S2_2.o or G5_2.b. Equality checks use a7.l_2.a. Those checks cover the composite-hash writes, the proposal status test against "voting" and "open", and the route filter test against "all" and "my".

The need is consistency. The other lambda classes are moving to Function0, Function2, Function3, Unit.INSTANCE, Intrinsics.areEqual and StringsKt.isBlank. SectionsContent builds an ArticleScreenContent and hands it to g0.b_2.b, and it now passes Function0 callbacks around. If this class keeps the old names, readers have to map two vocabularies in their heads. The casts between what callers hold and what this class expects are also harder to trust.

I will switch to the real library types rather than keep the short names as aliases or wrap one in the other. A wrapper would add an allocation and one more layer to every composable invocation. It would also leave the unclear names in place. The two-argument interface maps directly onto Function2, and the no-argument callbacks map onto Function0. The unit sentinel becomes Unit.INSTANCE, and equality becomes Intrinsics.areEqual. The class keeps its shape: the same constructors, the same field swap in the Function0 constructor, the same kind switch, and the same skip-or-render logic in each branch.

The edge case I most need to check is equality. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I must make sure a7.l_2.a behaves the same way. composer.M() can return the empty-composition sentinel rather than the hash, and in that case the hash still has to be written. The status and filter strings can be null as well. If the two helpers differed on null, the composite-hash write or the vote-button condition could change quietly. I also need to confirm that every value cast to Function0 really implements it. That includes extraValue and the remembered actions built from StateResetAction, ProposalHandler, ClubMembersStore and the tab handlers. Otherwise the unchecked casts would fail at runtime instead of compile time.

Other code has to follow. ScreenContent3, ComposableLambda, BackButtonContent, S2_2.o and G5_2.b should probably accept Function0, since they receive these casts. That still needs a look in each of them. The import of M6.A_2 goes away, and the Kotlin imports come in. Any other caller that constructs ArticleScreenContent with a Z6.a_2 must now pass a Function0. g0.b_2.b must accept a Function2, which is probably already true given how SectionsContent uses it.

A test should show that behaviour is unchanged for each kind. With the skip bits set and skipping allowed, invoke only calls composer.Q(). Otherwise it renders the expected slots and returns Unit.INSTANCE. The composite hash should be written when inserting or when the stored value differs, and not otherwise. Vote buttons should appear for the normalized statuses "voting" and "open" and for no other status. The route chips should be selected for filters "all" and "my" respectively. The invite confirm button should appear only while inviteResult is null. Finally, a callback passed to the Function0 constructor should still end up in extra.